Several suspend lambda classes, including StartLambda, fetch CoroutineSingletons.COROUTINE_SUSPENDED into a local inside invokeSuspend and never use it. The unused local and its import make these bodies noisier and can draw unused-variable warnings. They should be cleaned up without any change in behaviour.

In StartLambda.invokeSuspend the body reads COROUTINE_SUSPENDED into a local named suspended. It then calls ResultKt.throwOnFailure(obj), starts $job and returns Unit.INSTANCE. Nothing ever reads that local. These lambdas never suspend, so the marker is never returned or compared against. The value is dead, and so is the CoroutineSingletons import that only it uses. I would rather delete both than keep the value on the chance of a later suspension point, because a real suspension would need more state-machine work than a stray local anyway.

The same pattern sits in UnitSuspendLambda, NotClosedLambda, CancelLambda, InstanceCheckLambda and probably other sibling classes, so I'll sweep them together. The risk is small because reading a static enum field has no side effect. A test should still pin down behaviour. Invoking StartLambda should start the job, throwOnFailure should still rethrow a failed result, and the return value should stay Unit.INSTANCE.